NodeCollector2 still takes its model, view and sink as the old Selection and GraphView types. The rest of the code now passes Graph2D graphs and Graph2DView views. The collector should accept those types directly so callers can build it without casts or adapters.

Today NodeCollector2 has three constructors. The one-argument form takes a Selection and uses the model's getView(). The two-argument form takes a Selection and a GraphView, and it casts the view's getGraph() to Selection to get the sink. Only the three-argument form delegates to AbstractCollector's constructor, which takes model, view and sink; the other two chain to it through this(...). Neighbouring code such as HitTester, GroupNodePainter and the hierarchy handlers now works in Graph2D and Graph2DView, so this collector no longer matches the types it is handed.

I will switch each constructor parameter to Graph2D or Graph2DView. The default sink cast changes to Graph2D, and the import changes from g.view.GraphView to app.diagram.layout.Graph2DView. The delegation chain stays the same. AbstractCollector's constructor and Graph2D.getView() both still need a look to confirm their signatures and return types match the new ones. A test should build the collector through each constructor and check that the default view and sink resolve to the model's view and that view's graph.